Today, when `chackStatusMtiPaymentHeader` hits a database error, it prints the stack trace and returns 0. A count of 0 normally means every detail row is in one of the two statuses. Callers therefore cannot tell "all done" from "query failed", and may act on a false result. Query failures should surface to the caller and be logged properly.

Right now the catch block in chackStatusMtiPaymentHeader calls e.printStackTrace(), and execution falls through to a trailing return 0 after the finally. That 0 is exactly the value the Javadoc gives for "every detail is in one of the two codes". A failed query is therefore reported as success, and the trace goes to stderr instead of the log. I want the failure to go through the class logger with log.error(e.toString(), e) and then be rethrown wrapped in a RuntimeException. The trailing return 0 then becomes unreachable and goes away. The finally block still closes the session. I don't return a sentinel such as -1 or null, because callers compare the Integer against 0 and would probably misread either one.

The null-code case stays as it is. NOT IN still matches no row and gives 0, and only the sentence about errors in the comment changes. Callers may not expect an unchecked exception here, so they still need a look. A test should force the query to throw and assert that a RuntimeException propagates instead of 0 coming back, and that the session is still closed.